Every time one of the Sony fragment screens loads, deletes or saves its entry, it opens a new PetDbHelper and cursor. It never closes the ones from the call before. Repeated use piles up open cursors and database helpers, which wastes resources and can trigger leak warnings. Each call should release what the previous one left open.

Right now dataBase(), deleteFragment() and saveFragment() each assign a fresh PetDbHelper to mDbHelper and then open a database through it. dataBase() and deleteFragment() also store a handle in the db field. The doc comment says the cursor is left open on purpose so the caller can iterate it. Nothing ever closes the earlier helper or cursor, so each call just overwrites the fields and orphans the old objects. I can't close at the end of each method, because callers still read the cursor afterwards. So at the start of each method I close the existing cursor and then the existing mDbHelper, guarding both with null checks for the first call. Cursor goes first because it depends on the helper's connection. saveFragment() uses a local db that shadows the field, so its handle is not stored, but closing the helper covers it.

The same pattern appears in Sony1, 2, 6, 11, 16 and 18 and in further files, so all of them get the same guard. A test should call each method twice and assert the first cursor reports isClosed(). It should also check that the first call on a fresh fragment does not throw.